The program card adapter and the two program list adapters are written against short, unclear names: a base class `f`, a holder `g`, and methods like `a`, `c` and `f()`. Nobody can tell from the code which view lookup, position or context is meant, and they don't line up with the quick-adapter library's documented API. I want these adapters built on the library's public `BaseQuickAdapter`/`BaseViewHolder` API, with the same binding behaviour. On the card adapter, the small label for types 2, 4, 21, 98 and 99 should show the item's formatted play count rather than a type name.

Today `ProgramCardAdapter` extends `f<ProgramListItem, g>` and binds in an override called `a(g, item)`. It fetches views with `holder.c(id)`, passes `holder.f()` and the adapter's own `a()` to `PosterBinder.bindPoster`, reads resources through a field `x`, and sets the click listener on `holder.b`. The two `ProgramListAdapter` classes use the same vocabulary, plus holder calls like `b(id, bool)`, `a(id, text)` and `c(id, bool)`. The behaviour works, but every name is opaque. One letter means different things depending on its arguments: `c` is a view lookup with one argument and a visibility setter with two.

The fix is to move each adapter onto the library's real types, with the mapping done by meaning rather than by letter. The bind hook becomes `convert`, view lookups become `getView`, and the holder position becomes `getLayoutPosition`. The adapter count becomes `getItemCount`, the context field becomes `mContext`, and the row view becomes `itemView`. In the list adapters, the two-argument holder calls become `setGone`, `setText` and `setVisible`. I could wrap the old names in a thin compatibility subclass instead. That would keep the unclear calls alive and leave the next reader with the same puzzle, so I'm migrating the call sites directly. The third adapter also changes its image call from `getInstance(...).displayImage` to `getFetcher(...).loadImage`. That matches what the card adapter already uses.

The label rule also changes. For types 2, 4, 98, 99 and 21, the label is driven by `AppUtils.getTypeName(item.getTimes())`. `getTimes` is a count, so the label is meant to show how often something was played, not a type name. I'll use `AppUtils.formatCount(item.getTimes())` for both the emptiness check and the text. I still need to confirm that `formatCount` exists in `AppUtils` with that signature and returns empty for counts it won't display. The INVISIBLE-versus-GONE choice stays, so the row keeps its space when the label is hidden.

There are a few edge cases:
- `getItemCount` on a quick adapter probably counts headers, footers and the load-more view, not just data items. I need to check that this matches what `a()` returned, or `PosterBinder` may compute the last-item styling wrongly.
- `getLayoutPosition` can lag `getAdapterPosition` during pending updates. That is probably acceptable for styling.
- The unconditional resets of `posterView` to VISIBLE and `tag` to GONE must stay, because holders are reused across types.
- Type 4 still formats `getShowCurrent_idx()` into a resource string, now through `mContext`.
- Type 2 still shows the episode text only when `getEpisodeText(mContext, item)` is non-empty.

Other things have to move together with this. Both list adapters and any other subclasses of the old base need the same migration. `ProgramCardClickListener` and `ProgramListClickListener` take the holder, so their constructor parameter types probably need updating to `BaseViewHolder`. Any code that called the old methods on these adapters from outside needs a look too. The layout and view ids are unchanged, so the layouts need no edits.

A test should bind one item of each type through `convert` on a real holder. It should then assert:
- the poster and tag visibility;
- which summary text appears, or that the summary is GONE;
- the icon and label are INVISIBLE when `formatCount` yields empty, and show its text otherwise;
- `PosterBinder` receives the holder's layout position and the adapter's item count for type 1;
- clicking `itemView` reports the item last bound, including after the holder is rebound to a different type.